When cloud execution is chosen (execStrategy 1 with createEngineType "cloud"), the multi-engine speech recognizer wrapper should build the project's current cloud recognizer, SpeechRecognizerImpl, rather than the older cloud class. Separately, the translate path reports "listener is null" by calling that same listener, which probably crashes instead of reporting anything. That case should be logged and handled without a crash.

In the creation branch, when execStrategy is 1 and createEngineType is "cloud", SpeechRecognizerMultiWrapper builds a SpeechRecognizerCloudImpl from requestParams and logs that name. Every other createEngineType is rejected through listener.onError with code 2. The wanted cloud engine is SpeechRecognizerImpl, which probably takes the same requestParams. I swap the import, the constructor call and the log text together so the log names the engine actually built. I leave the offline import and the rejection branch alone. Whether SpeechRecognizerCloudImpl is still used anywhere else needs a look before anyone treats it as gone.

In the "translate_trans" case, the else branch calls listener.onError(2, "listener is null"). Judging by its message, that branch runs when listener is null, so the call would throw instead of reporting. Since there is no callback to report to, the only thing left is to log it with LogUtil.error and fall through to break. endState is then not set to "translate_trans". A test should build the cloud path with execStrategy 1 and "cloud" and check that it yields a SpeechRecognizerImpl. It should also drive the translate case with a null listener and check that nothing throws.